Deleting a save from the archive list in the settings popup can remove the wrong save file. The list row's index is used as the slot number, so when rows do not line up with slots, a different save is lost. The tapped save itself should be deleted.

In deleteLocalArchive, SettingPopWin hands FileUtils.deleteArchiveByGameIdAndSlot the list position, turned into a string, as the slot to delete. That is only right while row i holds slot i. If the list skips empty slots, or is ordered some other way, the index and the slot differ, and the delete hits another save. The entries in archiveAdapter already know their own slot, so I read archiveAdapter.getItems().get(position).getSlot() and pass that, as a string. I don't want to force the list into slot order instead, because that still ties deletion to layout. The submitList refresh and the toast stay as they are.

The same index-as-slot bug is in the archive delete handlers of EnterGameActivity and PlayEnterGameActivity, so those get the same fix. A test should build a list whose slots are not 0..n-1, delete a middle row, and check that only that row's slot file is gone.